The permission-checking dependency in kz.velreno.permission is still called PermissionChecker2. The "2" suffix says nothing about what the type does, and it sits awkwardly next to the older PermissionChecker, which is still injected in places. The wanted state is that the dependency is known everywhere as AppPermissions and that the app component exposes it as getAppPermissions(). Every component that wires it into presenters and service hosts should use the new name. Nothing about what gets injected, or where, should change. The point is to make the dependency graph readable and stop people mixing up the two checkers.

TopupComponentImpl imports kz.velreno.permission.PermissionChecker2 and keeps a Provider<PermissionChecker2> in a field oddly named configurationRepositoryProvider. That field is filled by the nested GetConfigurationRepositoryProvider class, which calls component.getPermissionChecker2() on AppComponent2 and wraps it in Preconditions.checkNotNull. injectTopupPresenter also calls getPermissionChecker2() directly and passes the result to PresenterInjector.injectCache. So this file depends on the type name in its import, its field and provider generics, the provider's get() return type, and two calls to the accessor.

Because the type and the accessor are being renamed project-wide, this file has to follow along or it will not compile. The same edit repeats in DaggerLoanHistoryComponent, BranchFormComponentImpl, LoansComponentImpl and probably other files. Here I only replace the type with AppPermissions and the accessor with getAppPermissions().

I am deliberately keeping the local names configurationRepositoryProvider and GetConfigurationRepositoryProvider, even though they misdescribe what they hold. The other components also keep their unrelated provider class names (SessionProvider, ClientProvider) and rename only fields where the old name echoed PermissionChecker2. Renaming the misleading ones here would widen the change beyond the type rename. The null-check messages and the order of the PresenterInjector calls stay exactly as they are, so injection behaviour does not change.

Elsewhere, the interface itself and the AppComponent2 method need renaming, along with any module that binds or provides the type. LoansComponentImpl still uses the older PermissionChecker alongside the new type, so I have to be careful not to touch that one by mistake. Any leftover reference to PermissionChecker2 should be searched for, including comments such as the Javadoc in LoansComponentImpl. For tests, a build plus a check that TopupPresenter gets the same non-null AppPermissions instance through injectCache as before is enough. A grep for PermissionChecker2 coming back empty confirms nothing was missed.